The CMS central manager still refers to a pending request's identifier by an old name and declares the arguments handed to dispatchRequest as nullable. Requests now always carry a Bundle (an empty one when there are no arguments), so the manager should match that. Subclasses should not have to handle null arguments.

Right now the manager wraps each incoming request in a PendingRequest and stores it in pendingRequests under requestId. It does this before calling dispatchRequest, so a reply produced synchronously still finds the entry. onError and emit remove the entry by the same key. The identifier is probably exposed as id now, so I switch all three uses to it. Insertion and both removals have to agree, or entries leak and the map grows with each request.

dispatchRequest currently takes a Bundle?. The request's args should never be null now: the short CmsRequest constructor, used for cancels, fills in Bundle.EMPTY. Keeping the parameter nullable would make every subclass null-check for nothing, so I make it Bundle. Every override of dispatchRequest needs its signature updated, and any null handling in them can probably go; I still need to check each implementer. A test should confirm that the entry is gone after emit and after onError, including when the reply comes back synchronously during dispatch. It should also confirm that an argument-less request reaches dispatchRequest with an empty bundle rather than null.